The presell module has no single way to get its shared Dagger component or to read the server clock. Each screen reaches the component through a different accessor: getComponent(), getPresellComponent(), getDaggerComponent(), presellComponent(), or instance.createComponent(). Time helpers such as getNowTime, getTimeFromServer and getDate all seem to answer "what time is it on the server", yet each has its own name. I want one consistent access path to the component and one clearly named helper per time concept. That makes screens like the order-detail verify dialog easier to read and keeps new call sites from drifting.

Today injectDependencies in the order-detail fragment calls PresellDaggerManager.createComponent().getComponent(). It then passes the result through builder methods named after the component, presellComponent and presellOrderDetailPresenterModule. The verify-time dialog builds its range text from PresellUtils.formatRange plus two "HH:mm" strings. It reads the clock with PresellUtils.getNowTime(context) in the "past end", "before start" and fit-time-span branches, and once more for `now` in the else branch. Sibling screens do the same things through other accessor and helper names. That is the real problem: nothing is broken in this fragment, but nothing lines up either.

I will make the manager a singleton reached via getInstance and let createComponent() return the component itself. Each builder then receives it directly, with no unwrapping getter. I considered keeping a getter on the returned object, but every caller would then need to pick one of several names, and that is what drifted in the first place. Here the builder methods become sourceComponent and presenterModule. The component's builder declaration has to change to match, and each of the other fragments and activities must move in the same step, along with any other users not yet checked. The time helpers get names that say what they return: server time in millis, today's start and end in millis, and a month-day formatter in place of formatRange. The comment above the range text still mentions formatRange and needs a look.

The dialog logic must not change. That means the strict > against endTime, the strict < against startTime, the `?: ""` fallback for a null span, and the else branch stay exactly as they are. A test should pin the message chosen just after endTime and just before startTime. It should also pin the range string format and check that each screen's component still builds and injects.